Screens backed by SettingEntryEditViewModel, and the other injected view models such as HomeViewModel, SearchViewModel and BookEditViewModel, are not found when the screen asks Hilt for its view model. Each should be registered so Hilt's view model factory can create it with its dependencies.

Each view model's holder class has two Dagger modules. The first binds the view model into a map keyed by its class with @LazyClassKey. The second provides a boolean `true` under the same key, and that entry's key marks the class as injectable. Neither binding carries a qualifier, so both go into plain, unqualified maps. Hilt's view model factory probably reads only the maps qualified as Hilt view model maps, so it never sees these entries. The fix is to put the qualifier on each binding: @HiltViewModelMap on the `binds` method and @HiltViewModelMap.KeySet on the `provide` method, plus the import.

The two qualifiers must be paired correctly. If the key-set qualifier went on the instance binding, or the other way round, neither map would get the entry and lookups would still fail. The same pairing is needed in every other view model module, including HomeViewModel, SearchViewModel, BookEditViewModel, BookDetailViewModel, ChapterEditViewModel, SettingBookViewModel and CategoryManageViewModel. I also need to check whether anything injects the unqualified maps directly, because those maps lose their entries once the qualifier is added. A test should get each view model through the Hilt-enabled provider on its host screen. It should confirm that an instance comes back with its dependencies injected and that the Dagger graph compiles.